The delete-answer result handler in the admin flagged-answers screen is written against interfaces and helpers with unclear names: it implements an interface called d_2, its methods are named a and b, it reads the reply through a field called b, and it refreshes the list with a call named l. It is hard to tell which method handles success and which handles failure. The handler should read as a plain Retrofit callback with RecyclerView notifications and the shared ApiUtils helper, like its sibling callbacks. What the user sees must not change: on success the answer disappears with a confirmation toast, otherwise the server's message or error is shown.

Today DeleteAnswerCallback implements d_2, with a(b_2, n) as the reply handler and b(b_2, Throwable) as the failure handler. On a reply it reads the body from n.b. If getStatus() is true, it dismisses the owner's loadingDialog, toasts "Answer deleted successfully", removes flaggedAnswers at answerPosition and calls answersAdapter.l with that same position. Otherwise it dismisses the dialog and toasts the server message, built through MessageHelper. The failure path dismisses the dialog and hands the throwable to MessageHelper.appendAndToast. None of these names tells a reader what the code does, and the names differ from the ones the rest of the feature is moving to.

I am doing this as a straight rename, not by wrapping or adapting the old interface. The class now implements retrofit2 Callback<StatusMessageResponse>, with onResponse and onFailure taking Call and Response, and it reads the body through response.body(). The adapter call becomes notifyItemRemoved(answerPosition). The helper calls go through app.util.ApiUtils, using the same newBuilder and appendAndToast shape, which is how UnblockAnswerCallback and AnswerBlockCallback in this fragment are being converted. Keeping the control flow exactly as it is keeps the risk low. The class comment requires answerPosition to still point at the same answer, so removing from the list and notifying the adapter must keep using that one captured index, in the same order.

The owner fragment also needs to switch its imports to the Retrofit types so that it can still enqueue this callback. The rest of the project probably needs a look for other callers of the old interface or helper names. A test should check three things. A successful status shrinks flaggedAnswers by one and notifies the adapter at the same position. A false status leaves the list unchanged and toasts the server message. A failure always dismisses the loading dialog before the error is shown.